On the date-and-time picker, a listener supplied through setOnDateTimeSelectedListener is never notified when the user confirms a selection. Only the listener given to the constructor is called. A listener set or replaced later should be the one that receives the selected time, so callers can change who handles the selection after the picker is built.

Right now the confirm handler inside initCustomTimePicker checks `onDateTimeSelectedListener`. Inside that callback the name resolves to the method parameter captured from the constructor call, which shadows the class field. So setOnDateTimeSelectedListener writes the field, but nothing ever reads it. The constructor also never stores its argument in the field. That means a later setter call is ignored, and if the constructor received null, no listener is ever notified, although the picker still dismisses.

My fix is to have the constructor assign the field and to have the callback read `DateAndTimePickerView.this.onDateTimeSelectedListener` explicitly, so a later setter call takes effect. Renaming the parameter would also work, but the qualified reference makes the intent clear where the shadowing happens. I keep the null check and the unconditional dismiss, and I update the comment to match. A test should build the view with listener A, replace it with B, confirm, and check that only B receives the millis and the formatted string. It should also confirm that a null listener still closes the picker without error.